The product/plan feature list in the Brivofen UI shows feature titles and descriptions that do not come from the localized string resources. Translated users therefore see untranslated text. Each feature's title and description should display in the user's language, like the rest of the screen.

The file already pulls text through stringResource with the generated Res class, and it uses icons such as Lock and Smartphone from HugeIcons. The feature entries for devices, DNS, multihop, servers, ten devices and whitelist still need localized titles and descriptions. The need is to resolve each feature's title and description through Compose resources, so translations apply automatically. Wrapping each string in stringResource keeps the approach the same as the rest of the screen, rather than adding a separate locale lookup.

The string keys have to exist in the shared strings resource, with translations where those exist, so the generated accessors compile. Each key follows the products_feature_<name>_title or _desc pattern. Any call site that builds the feature list probably has to be a composable, or it has to take resource references and resolve them later. That needs a look. A test, or a screenshot check, should confirm that each feature renders its own title and description and that no pair is swapped, for example devices versus ten_devices.